Two problems with chat messages. Loading an older page of history can drop messages that arrived while the request was running. Separately, the combined-text summary of recent messages always stops at 500 characters instead of the length the caller asks for.

When an older page comes back from the network, the code merges it with addOldestPage into `messages`, the container it read before sending the request. It then stores the result in `chatMessages`. Anything written to that chat during the request, such as a new incoming message or another page, is overwritten by a copy built from the stale snapshot. The fix is to read the container again with `createAndGet(chatId)` inside the callback and merge into that. I still need to check whether these callbacks can run at the same time on different threads. Re-reading makes the stale window much smaller but may not close it completely. A test should start an older-page load, add a message before the response arrives, and check that the message is still there after the merge.

The text-building loop skips messages whose `text` is null. It inserts each text at position 0, so for messages [c, b, a] the result is "a b c ". It breaks once `builder.length() + msg.text.length()` would go over a hard-coded 500. It should compare against `maxLength`, which is probably a value the method already receives, and the comment needs updating to match. The check is strictly greater-than, so text that fills exactly `maxLength` is still included. A test should pass a small limit and confirm that collection stops at that limit rather than at 500.